Several error paths in the OCR and eKYC flows misbehave. An OCR answer with no ResultCode (or no TryTimes) is not treated as a failed read. Waiting and progress dialogs stay on screen when the request's answer arrives on a network thread. An error dialog that vanished with its destroyed screen blocks every later error dialog. A reused error dialog reports the first error's code, not the one the user confirmed. After the state screen is restarted, a new intent does not move it to the requested stage. Each case needs fixing and a test.

Today, when the OCR answer cannot be parsed for ResultCode or TryTimes, both the own-camera page and the shared OCR entry catch the JSONException, log it, and fall through to the result callback. A payload like {"TryTimes": 2} can then reach the caller as if a card were read. The rule I want is that such an answer counts as no card. It should show the network error dialog, 12001 with ekyc_ocr_network_error, with retry allowed, and it should return before the callback. In the flow test I extend the existing OnlyOcr scenario: after three results, that payload must leave the result list at three, and the newest dialog's reason text must be the network error string.

The dialog-closing bug is a race on fields. The async dismiss methods post hideWaitingDialog or hideProgressDialog to the UI thread and then set waitingDialog or progressDialog to null right away. When the caller is a network thread, the posted task runs after the field is already null, so nothing is dismissed. I could capture the dialog in a local and post a lambda over it. It is simpler to let the hide methods clear their own field after dismissing, since they are the ones that run on the UI thread. The test points activityRef and contextRef at a real Activity, opens both dialogs, and calls requestCallback.onError from a separate Thread. After it joins and the looper idles, both captured dialogs must report not showing.

ErrorInfoDialog gates show() on a static isShowing flag that only dismiss() resets. When the system tears down a screen with the dialog up, the window is removed and dismiss() never runs, so the flag stays true and every later openDialog silently shows nothing. Resetting the flag in onDetachedFromWindow covers that case and still leaves dismiss() doing its own reset. To pin it down, I open a dialog on one activity and remove its decor view through the window manager the way the system would. Then I destroy that activity, open a fresh ErrorInfoDialog on another, and assert it is showing.

In ErrorDialogTask, the dialog is built once and its listener captures the code and message of the first task. A later error confirmed by the user therefore reports stale values. I rebuild the dialog whenever it is null or no longer shown, and I reuse it only while it is still on screen, where just the text should change. The test drives OcrRequestActivity's resultListener. First comes ResultCode -1101 with no TryTimes: no result, page not finishing, network error text, then retry. Next comes -1101 with TryTimes 2, then confirm. The single reported result must be 12002 with ekyc_ocr_network_identify_error and "(-1101)". That sequence also checks that a missing TryTimes routes to the network error.

The restart case sits in the state screen's intent handling, and I still need to trace why a pause, stop, restart, resume cycle leaves onNewIntent not switching fragments. Probably some state is reset or skipped on that path. The test starts a liveness check with LIVENESS_TOKEN and builds StateShowActivity from the next started intent. It cycles through restart and sets EkycStateManager to CHECK_RESULT with a compare result. Then it delivers a new intent and expects ShowCheckResultFragment on the page.

The flow test file needs imports for LIVENESS_TOKEN, WeakReference and ActivityController. It also relies on fields such as waitingDialog, progressDialog, requestCallback, resultListener and errorDialog being reachable from the test package, which I should confirm. Alongside this, the rules tests gain an empty-token check and an empty key-frame printout check. Those live in their own file.